The three-argument composable lambdas are typed with the vague name Annotation2 rather than Kotlin's standard three-argument function type. This blurs what these values are and what arity they have. They should use the standard Function3 type consistently across the codebase.

In NavigationLambda, case 6 casts obj2 to Annotation2 and passes it to PetComposeUtils.PetStatusCard along with the pet state, the set and the composer. Annotation2 is an unclear placeholder name. It is being used for two unrelated things: the three-argument composable lambdas such as ComposeLambda, whose comment ties super(3) to that arity, and a coroutine context in CoroutineDelegate.getContext. That conflation is the real problem. A single name standing for two unrelated shapes hides the arity and misleads anyone reading the call sites.

I would rather retype every use as kotlin.jvm.functions.Function3, which matches what the lambda classes already are, than keep a local alias. I also need to give getContext a CoroutineContext return type. The lambda classes, SpanRenderer, NodeElement and ContentLambda4 all change in step with this file. PetComposeUtils.PetStatusCard probably needs its parameter retyped as well, and that still needs a look. A test should check that case 6 still casts successfully and renders the status card when it is given one of the retyped lambda classes.